The class that wraps a signed-in Firebase user is called `LoginRequest`. That name suggests an outgoing sign-in request, not the current user object. Readers of the credential sign-in handler, the purchase flow, the profile screens and the app startup code misread what they hold. Give the wrapper a name that says what it is, and keep behaviour unchanged everywhere it is used.

In the credential sign-in handler, the current Firebase user is wrapped in `LoginRequest` in three places. The first is the result of `SessionRepository.fetchSession` for a `SessionRequest`. The second is `authClient.auth.currentUser` before choosing between `linkCredential` and `fetchFirebaseToken`. The third is `authResult.result.user`, which only serves as a null check before returning `BackendSignInResult`. None of these is a request. Each is a thin wrapper around a Firebase user that exposes things like uid, email and linking. The misleading name makes code such as `currentUser.linkCredential(credentialRequest)` read oddly next to the real `credentialRequest`.

I'm renaming the class to `FirebaseUserWrapper` rather than adding an alias. An alias would leave two names for one concept. The rename has to reach every user of the class: `PurchaseManager.ensureLoggedIn`, `SubscriptionViewModel.logInUser`, the Compose screens that cast state values, `DeviceInfoProvider`, the application startup uid lookup, and imports such as the one in `AndroidApp`. Casts from state holders must change too, or they will not compile. The member accessors stay as they are, which keeps behaviour unchanged, including the null-user failure path. Existing sign-in and purchase tests should pass untouched. A compile across all modules is the real check.